Two GUI test classes, DeviceConfigDialogsTest and StatusTreeViewTest, each repeat the same five-line block in their setup. The block imports the engine's driver catalogue the way MainPV does at startup and gives it to DriverConfigManager. The steps should live in one place in the shared test support, next to the configuration loading. Then any change to how the catalogue is loaded happens once, and new tests can use the same setup.

Today, after `PVTestSupport.loadConfiguration()`, both tests build an `ImportExportRequest` with a null parent and set `CHANGED_DEVICES` as the action. They start it, wait with `SwingDriver.waitFor` until `isTerminated`, and pass `getSetup()` to `DriverConfigManager.getInstance().setSetup`. PVTestSupport already does the same job for the system configuration: it joins the `SystemConfigurationThread` and pushes the result into DriverConfigManager. So a sibling static method there that does the catalogue import is the natural fit. A base class or a JUnit rule would be heavier than these tests need.

The method should keep the exact order and the wait. If setSetup runs before the request terminates, it would probably store an incomplete setup. It should throw Exception the way the callers' setup already can. Callers still have to call it after loadConfiguration, because the order matters for DriverConfigManager. PVTestSupport needs imports for ImportExportRequest and SwingDriver, and the class comment should now mention the configuration and driver catalogue. Both tests drop the inline block. DeviceConfigDialogsTest no longer needs its DriverConfigManager and ImportExportRequest imports. StatusTreeViewTest's imports still need a look. Both tests should go on passing unchanged, which pins down that the shared setup behaves the same.